The home-loan JSON adapters, including the one for the customer inside a rollover documentation recipient, import their JSON types and error helpers from the packages `jb` and `lb`. These are not the Moshi library the app depends on, so the adapters cannot build against it. They should build against Moshi's own public types and error helpers. Parsing must behave exactly as before: an explicit null for a required field fails when it is read, and a required field that never appears fails once the object has been consumed.

Today the customer adapter reads `number`, `type` and `formalName` in a loop driven by `reader.I(options)`. An explicit null is rejected on the spot with `Util.l(...)`. After the object is consumed, any field still unset is rejected with `Util.f(...)`, checked in argument order. The names `jb`, `lb`, `l` and `f` are unclear. How they are used shows the meaning: `l` is the unexpected-null helper and `f` is the missing-property helper. Moshi's `com.squareup.moshi.internal.Util` offers these as `unexpectedNull` and `missingProperty`, with the same three-argument shape of property name, JSON name and reader.

I could keep a small forwarding package under the old names. That would leave every adapter tied to names nobody can read, so I point the imports straight at `com.squareup.moshi` and rename the helper calls. The only real risk is mixing up the two helpers. That would quietly change which error a caller sees for a null value compared with an absent key, so I map each call site by where it sits, inside the loop or after it. The same rewrite is needed in the sibling adapters in this package: the recipient, owning customer, no-contact, mortgage insurance and link adapters. The other reader calls, such as `reader.M()` and `reader.f()`, still need a look to confirm they resolve against Moshi's `JsonReader`.

Tests should cover four things. An explicit null for `number`, `type` or `formalName` raises the unexpected-null error for that field. An object missing `formalName` raises the missing-property error. When several fields are missing, only the first in argument order is reported. A duplicate key keeps its last value. A valid object should still decode into `RolloverDocumentationRecipient.Customer`.